In the scan-check goods list screen, the field holding the product list is named as if it held "can sale" goods. It actually holds the check list that the rows are bound to, and that returnInfoJson() draws QR codes from. The name misleads anyone reading the screen or changing how its data flows. Rename the field so it describes what it holds. Behaviour must stay exactly as it is today.

Right now the activity keeps a private List of iWendianCheckListEntity.DataBean called canSaleList, initialised to an empty ArrayList. In getCanSaleGoodListSuccess it is assigned the incoming data, then passed straight to the RcyBaseAdapterHelper that renders item_scan_check_list rows. returnInfoJson() loops over it and appends every entry of each item's getQrcode() list, followed by a comma. The element type is a check-list entity and the screen is a scan-check list, so "canSale" says the wrong thing about the field. I rename it to checkList.

I am not renaming getCanSaleGoodListSuccess. It is an @Override, so it probably belongs to a view interface shared with the presenter. Renaming it would touch other files and is not needed to fix the misleading field. The doc comment above the field already talks about "Source for returnInfoJson()" and getCanSaleGoodListSuccess, without naming the field, so it can stay as it is. This is a private field, so the only uses are within this class: the assignment, the adapter constructor argument, and the three references in returnInfoJson(). Each one has to switch to the new name, or the class will not compile.

Nothing about behaviour shifts. The empty default, the reassignment on success, the adapter's binding to that same list, and the QR-code concatenation all stay as they are. If a test exists, it should pin down that returnInfoJson() still produces the same comma-joined QR codes for a given list, and an empty string when the list stays at its default.